On the "view all" list for featured products, filtering by price alone gives the wrong result. After choosing a sort order, I open the filter, drag the price bar to cover only the lower half of the range, and apply without picking any attribute option. The list should then show only the featured products in that price band. When I reopen the filter, tap Reset and apply, every featured product should come back in the chosen sort order. Today a price-only filter and a reset do not reliably give these lists.

In FeatureViewAllFragment the filter result handler sets filterApplied and then, when the returned filter has no option groups, sets selectedProductIds to a fresh empty list. The comment says this makes the final pass add every product within the price range. But userSelections is left as it was, so whatever option groups an earlier filter left there probably still take part in building productIdsSet. The list then depends on filter history instead of only on the price band that was just applied. Reset after a narrower filter probably fails the same way. I'd like to trace one run through the method to confirm this before I change it.

The fragment already has a branch for the case where userSelections.size() is zero, and that branch lists every product within the price range. So the cleaner fix is to clear userSelections, not selectedProductIds, when there are no option groups. The price-only case then goes through that existing branch and the earlier groups are dropped. Keeping the selectedProductIds trick would mean also clearing the old groups by hand, and it would keep two paths that each claim to handle "price only". I'll replace the assignment and update the comment to say which block now does the work.

For the test, the helper applyFilter in CatalogTest opens the filter screen and applies it in one go. It pops the started intent with getNextStartedActivityForResult, builds FilterMainActivityNew, optionally clicks an attribute and an option, and taps Apply. A price-only test has to touch the RangeSeekBar, or tap btn_reset, between opening and applying, so I'll split the helper in two. openFilter only peeks at the queued intent with peekNextStartedActivityForResult and builds the activity from it. apply then pops that same intent, taps btn_apply, checks for result code 1000 and hands the result back. Peeking in the first half matters, because otherwise apply would find the queue empty. applyFilter becomes openFilter, the optional clicks, then apply, so the existing tests behave as before.

The new test goes from the home page's featured "view all" button into the list. It picks the sort at position 5 so the order is fixed, then opens the filter and sets the seek bar's progress to 0 through 50. Featured prices run from 900 to 4,500 MMK, so half the bar covers 900 to 2,700. After applying, it asserts exactly Green Cabbage, White Bread, Bananas and Fresh Milk, in that order. Then it reopens the filter, taps Reset, waits for the UI to settle, applies, and asserts all eight featured products in sort order.

The edge cases I care about are these. The price band must be honoured with no option selected. Reset must restore the full list and not leave a stale narrower one. The sort must survive both filter round trips. Running the reset step second, after a real filter, is what covers state carried over from an earlier filter. Checking the order and not just the set of names catches a sort that gets lost along the way.